On the post screen, the favorite toggle and the logged-in action just above it in the same class run each other's background work. Tapping favorite does what the other action should, and the other way round. Each should run its own task, with the login guard for guests unchanged.

Both handlers share the same shape. They take `post?.article` and return early if it is missing. For guests they show "请先登录" and open `LoginActivity`. Otherwise they launch a coroutine in `lifecycleScope`. The fault is only in which worker each one launches. The method above `toggleFavorite` builds `PostBonusLoader(...).load()`, while `toggleFavorite` builds `PostRefreshTask(...).run()`. The class names are unclear about what each does, but the two calls are wired to the wrong entry points. I swap them so the upper action runs `PostRefreshTask` and `toggleFavorite` runs `PostBonusLoader`. I won't rename the classes or merge the handlers, which would be a bigger change than this fix needs.

The guest guard and the null-article early return stay exactly as they are in both methods. I still need to check that the task classes outside this file agree with the new pairing, probably the callbacks each task makes into `QzPostActivity`. A test should confirm that each action launches its own task, and that guests still get the toast and login screen with no request started.